In AboutFragment's weather display, the forecast list is handled as a raw List. The two forecast entries then have to be cast to WeatherInfo by hand. The compiler warns about this and a wrong element type would only fail at runtime. The code should be type-safe and read cleanly, with unchanged behaviour.

Right now the weather binding pulls `weatherData.getList()` into a raw `List`. It then casts `list.get(0)` and `list.get(1)` to `WeatherInfo` to fill the left and right forecast date and temperature views. The raw type gives a raw-type warning and hides the element type. The casts are noise, and if the list ever held something else it would only surface as a ClassCastException. I'll declare the local as `List<WeatherInfo>` and drop the casts. This works assuming `getList()` returns, or can be assigned to, a list of `WeatherInfo`. I should confirm that signature in the weather data class. If it still returns a raw list, the assignment just becomes an unchecked conversion with no runtime effect.

The null check and the `size() > 1` guard stay as they are, so an empty, single-item or missing list still skips the side forecasts. Nothing else needs to change. A test filling the view with two forecast entries should still show both dates and temperatures. A one-item list should leave those views unset.